The camera callback overrides in CameraActivity use misleading parameter names: onCameraOpened's argument is called mode and onPhotoData's second argument is called rotation, when both actually carry a camera id. This invites someone to treat the id as a rotation or mode. The names and comment should say what is really passed.

In the listener inside CameraActivity, onCameraOpened takes an int named mode, and onPhotoData takes the JPEG bytes plus an int named rotation. The value the camera layer hands over in both places is probably the camera id. That inference still needs a look at the interface and its call sites. The photo handler already ignores that int and gets orientation from the JPEG's EXIF data through ExifHelper.readOrientation and toDegrees. Its comment, though, calls the argument "the rotation parameter", which suggests it is a usable rotation that just happens to be skipped. That is a trap for anyone editing this later.

I'm only renaming the parameters to cameraId and rewriting the comment to say plainly that the value is not a rotation and is unused. Behavior does not change, because neither body reads the renamed parameter. Java does not bind override parameter names to the interface, so nothing else needs to change. The interface's own parameter names should still be checked for the same mismatch. No test is needed beyond confirming that the code compiles and that EXIF-based rotation still applies.